The accessors on GamesDb are named for the wrong DAOs. getImageDao() returns the reminder store, gameDao returns the item-relation DAO, platformDao returns the image DAO, genreDao returns the release-date DAO, and releaseDateDao returns the reminder lookup DAO. The database class even carries a comment telling readers to ignore the names and go by the return type. This makes the reminders repository and the tests misleading to read and easy to get wrong. Every accessor name should match the DAO it returns, and all callers, including the reminders repository and the database tests, should use the corrected names.

In the reminders repository, every data access goes through db.getImageDao(). Its return type is ReminderStore. That covers listing reminders, upcoming reminders, the snapshot for a date, marking reminders shown inside a transaction, observing a game's reminders through ReminderFlow, rescheduling, clear-and-save, and adding or updating a single reminder. The behaviour is right, but anyone reading this class would think it touches images. The abstract GamesDb says outright that its getter names do not match their types, and the generated GamesDb_Impl has the same mix-up in its lazy holders. For example, videoDaoLazy builds a CompanyDaoImpl and eventDaoLazy builds an ImageDaoImpl.

The cause is a naming mismatch in the database API, not in the repository. So I am renaming the accessors to fit their types rather than adding a clearer alias next to the old names. Keeping getImageDao() as a deprecated alias would leave the misleading name in place and keep the apologetic comment relevant. The repository only uses one DAO, so a local reminderDao variable everywhere would also work around the name without fixing it.

GamesDb should expose getReminderDao() for ReminderStore. The other getters also change: genreDao becomes GenreDao, imageDao becomes ImageDao, releaseDateDao becomes ReleaseDateDao, and a new scheduleDao returns ScheduleDao. The old ItemRelationDao and ReminderLookupDao types drop out of the database's public surface. In GamesDb_Impl, each lazy holder gets the name and declared type that match the Impl it constructs, and each override is wired to the right holder. A careful point is that getReminderDao() must still read reminderDaoLazy.value, so the cached-instance guarantee holds and all repository calls share one DAO. Also, releaseDateDao used to return ReminderLookupDao backed by ScheduleDaoImpl. Any caller that relied on that old meaning probably needs to move to scheduleDao, and I still need to look through other callers for uses of gameDao, platformDao, the old genreDao and the old releaseDateDao.

In this file the change is mechanical: every getImageDao() becomes getReminderDao(). That includes the calls inside the runInTransaction Runnables and the one passed into ReminderFlow in observeGameReminders. Transaction boundaries, the utcDayStartMillis truncation and the Dispatchers.IO wrapping all stay as they are. Nothing about query semantics changes, so the edge cases here come down to making sure no call site is missed, and the compiler will flag any that are.

For tests, GamesDbTest and ReminderDaoImplTest switch to getReminderDao(). The round-trip test should keep checking two things: a reminder added through the renamed accessor can be read back after reopening, and the database version is still 10. It would also help to assert that each accessor returns an instance of its declared Impl, for example that scheduleDao is a ScheduleDaoImpl and imageDao is an ImageDaoImpl. That would catch any wiring slip in the renamed lazy holders.